Jumping to a position in the RecyclerView does not land correctly: when the target item is already visible, the list scrolls vertically even though it is laid out horizontally. Also, opening the fragment can trigger an unwanted reload from a stale click-event value. Both should be fixed.

In the branch where the target is among the attached children, the code reads the child's top and calls smoothScrollBy(0, top). That moves along the vertical axis, which is wrong for this list. The list is probably horizontal, since the fix uses the left edge. For a horizontal list the offset to the target is the child's left, so I want smoothScrollBy(left, 0). The bounds check on movePosition against childCount stays as is. The branch for a target past the last visible item probably has the same axis mix-up, and I still need to check it.

The ponClickEvent observer reloads for the current ids whenever the value is true. If a true value is still held when the fragment subscribes, observe() delivers it at once and the reload fires without any new click. I'll reset the value to false right before observing. This is a smaller change than switching to a single-event wrapper. A test should check that a visible target scrolls horizontally by its left offset, and that subscribing triggers no reload until setList sets the value to true.